In EntryActivity, the parameter of the background task's onPostExecute method is named "val". The name says nothing about what it holds, which is the error message or the loaded sticker packs. Give it a clear name so the callback reads more easily.

The async loader's onPostExecute takes a Pair<String, ArrayList<StickerPack>> named "val". It looks up the activity through activityRef and returns if that activity is gone. Otherwise it calls showError when val.first is non-null and openStickerPacks with val.second when it is null. The name is vague and reads oddly beside the pair's first and second fields. I want to rename it to "result", which matches how AsyncTask-style callbacks usually name the value handed over from the background work.

This is a pure rename. It touches only the parameter and its three uses in that method. The null check, the order of the two branches and the surrounding try stay exactly as they are. The parameter is local, so no other code depends on the name and nothing else in the file needs to change. There is no behavior to test. A compile and a quick check that errors and packs still take the same paths is enough.